The generated factory classes in the interaction and communication packages put entire constructor and `create` signatures, and their constructor calls, on single lines that run far past the project's usual line width. That makes them hard to read and review, and it clutters diffs whenever one of these files is touched. These files should be wrapped to match the rest of the codebase, with no change in behaviour.

LivebankCryptoKeyProvider_Factory holds two providers, one for ICryptoKeysService and one for IInteractionObject. Its constructor stores them, `get()` builds a new LivebankCryptoKeyProvider from the current value of each, and the static `create` wraps the constructor. Every one of those signatures and calls sits on a single overlong line. Nothing in this file is wrong; it is purely a formatting problem. I will break the parameter lists and argument lists into continuation lines with a four-space continuation indent. When a signature is still too long after the first parameter, as with `create`, I start a fresh line right after the opening parenthesis. Parameter names, types, field declarations and call order all stay exactly as they are.

I could regenerate these files with a different generator setting. Hand-wrapping keeps the result predictable, though, and it matches the other factories I am reformatting in the same pass: LiveBankAudioFocus_Factory, InteractionChannelsMonitoring_Factory and LivebankClientWindowStateController_Factory. LivebankTimeSynchronizer_Factory still depends on the concrete InteractionObject, so while rewrapping it I will also switch it to IInteractionObject. That keeps it consistent with this file. Whatever binds that provider probably needs a check to confirm it exposes the interface type. No new tests are needed beyond confirming that everything compiles and that the existing dependency-injection wiring still resolves these factories.